The splash screen never shows the app-market logo for channel builds such as huawei, even though a per-channel logo exists. Separately, the slide animation can crash when it runs before its animator has been set up. The market logo should appear for any non-empty channel, and sliding the splash should always work without crashing.

The channel check in SplashWidget is inverted. `"".contains(SystemUtils.getChannel())` is only true when the channel is itself the empty string, so a real channel like "huawei" never reaches the switch that picks `market_logo`. The intent is clearly "if a channel is set". I'll test that with `!TextUtils.isEmpty(...)`, which also copes with a null channel. Simply flipping the `contains` call would fail on null, since a null channel probably means "none". The empty string now skips the block, which is what we want.

In the slide method, `slideAnimator` is used directly with `setDuration` and `setIntValues`. Nothing guarantees it exists on that path, so it can be null there. Rather than hunting for the initialization order, I'll create it lazily when needed. I'll use `ValueAnimator.ofInt`, add an update listener that calls `setX` with the animated value, and let the existing code set its duration and values. Whether the listener might already be attached elsewhere still needs a look, to avoid a double `setX`. Tests should check that a "huawei" channel shows its logo, that an empty or null channel shows none, and that sliding on a fresh widget animates X without throwing.